SampleFormatterCallback is one tag-dispatched class that implements a long list of callback interfaces, and it has become hard to follow. The int-array factory, the settings filter and the slider value-change handling have little to do with the formatting, tab, insets and result callbacks it otherwise serves. A mismatched tag and target in those paths fails only at runtime with a ClassCastException. The class should stop serving those three roles, with each behaviour kept unchanged wherever it now lives.

Right now SampleFormatterCallback stores a byte tag and an Object target, and casts the target to whatever type the callback expects. Three of its methods stand apart. createIntArray returns a zero-filled int array sized by ((ModelParams) target).size. apply treats target as a FilterConfig and the value as ImmutableSettings. It returns null when the settings are null, or when flag bit 0x400 is set and MetaChecker.isEmpty reports the settings' meta as empty, and otherwise passes the settings through. onValueChanged treats target as a SliderView. It writes and notifies the model only when model.value differs from the new value, then calls slider.updateValue(slider.currentValue) in every case. None of these three reads the tag, so keeping them here only lengthens the implements list and widens the chance of a wrong cast.

I'll drop ValueProvider, CancelListener, Transformer and ValueChangeListener from the class declaration and delete the three methods. I can't tell from this file alone which interface declares createIntArray. Dropping CancelListener leaves no method tied to it that I can place, so I need to check it had nothing left to implement here. The interfaces that stay are DoubleAccessor, ActivityResultCallback, OnRefreshListener, TabConfigurationStrategy, WindowInsetsListener2, FragmentResultListener and OnSuccessListener, and their methods stay as they are. I'd rather give each moved behaviour its own small typed class than a new tag value, because then the cast is checked at compile time.

Every place that builds SampleFormatterCallback with a tag meant for these roles, or passes it as a ValueProvider, CancelListener, Transformer or ValueChangeListener, probably has to switch to the new classes, and I need to find those callers. Tests should pin the moved behaviour. The array must come back zero-filled, and a negative size must still throw NegativeArraySizeException. Null settings must map to null, and empty meta must map to null only when bit 0x400 is set. An unchanged slider value must skip the model update and notify but still call updateValue.